The My Courses tab does not work against the real Fragment and adapter APIs. Its lifecycle hooks, click wiring, list updates and LiveData observation go through members with unclear names that do not line up with the framework, so courses may never load when the tab opens. Logged-out users should be sent to login, and the learning link is built from a hardcoded base URL instead of the app's shared H5 base. Course cards should load on resume. Tapping an active card should open its learning page under the shared base. Expired cards should do nothing, and an empty list should show the empty state.

The fragment currently overrides two methods named M() and W(). W() holds the real work: if AppStore.isLoggedIn() it calls loadCourses(), otherwise it launches the account screen and, after 500 ms, switches MainActivity back to tab 0. Nothing in the names ties these methods to the Fragment lifecycle. The same goes for h() and e() used as context and activity, binding.srLayout.c as the refreshing flag, courseAdapter.f with k.f.a.a.a.e.b as the click listener, adapter.a_4 as the data list, courseAdapter.j for setting items, and mineTerms.f(v()) for observing. I can't trust any of these to mean what the comments say, so the screen's behaviour depends on them by accident.

The fix is to express each of these through the names the platform and the adapter library actually expose. W() becomes onResume(), since its body is a check that should run each time the tab comes back, and M() becomes onDestroyView() with just the super call. h() maps to context and e() to activity. The refresh check reads isRefreshing. Observation uses mineTerms.observe(viewLifecycleOwner), so the observer goes away with the view. The click listener is set through setOnItemClickListener with the library's OnItemClickListener, reading adapter.data[position], and the list is filled with setList. The state view's "去选课" button gets the same activity-based cast.

The base class and sibling APIs need matching calls. The view model is reached through getViewModel(), and its launch takes onComplete rather than onFinish. The account screen opens with AccountActivity.start(context) instead of a Launcher object. H5Activity opens with start instead of open. I should check those signatures in the base fragment, the view model helper, AccountActivity and H5Activity before relying on them. The home and category screens are moving to the same adapter calls and to H5Activity.start, so staying consistent with them is the natural choice. I'm not inventing a local wrapper.

For the learning URL I use H5Navigator.h5Base plus "/course/learn/%s", filled with item.id. The category list builds its detail link from the same base, so the environment is configured in one place. A hardcoded string per screen would drift. The gate stays as it is: only a MineTermCardDTOV2 with periodStatus == 1 opens anything, and only while context is non-null.

Edge cases are mostly kept as they are. Null and empty lists both count as no content and show the empty state. The spinner is only stopped if a pull-to-refresh started it. Loading is tied to onResume, so a logged-in user gets fresh data each time the tab is shown. A logged-out user is redirected from there too, which is what selecting the tab should trigger.

A Robolectric test should host the fragment in a plain FragmentActivity and wait for mineTerms to populate. It should check the card names and their periodStatus values. Clicking an expired row must start no activity, and its expiry label should be visible with the play control hidden. Clicking an active row must start an activity whose "url" extra equals H5Navigator.h5Base + "/course/learn/" + the card id. A second case should sign in a user with no courses and expect the state view visible. It should then sign out, open main, select tab 1, and assert that AccountActivity was started. These tests also require binding and getViewModel() to be reachable from tests, which I need to confirm on the base class.